In the WeChat manual-login path of WXEntryActivity, the local variable passed to UrlUtil.checkBindNew as the check-phone-version flag has the unclear name `datatie`. The comment and log already call this value checkPhoneVersion. Give it a name that matches its meaning, so readers can trace the request parameter without guessing. Login behaviour must not change.

The manual login flow reads device_id and device_name from SharedPreferencesUtil. It then builds the checkBindNew URL with a local int set to 0, named `datatie`. The comment above it already says manual login passes 0 for checkPhoneVersion. The debug log prints the value under the label "checkPhoneVersion=". So the only thing that does not match is the variable name. `datatie` does not say what the value is. Anyone reading the call to checkBindNew has to match argument positions to work out what the last int means.

I'll rename the local to checkPhoneVersion and update its two uses: the checkBindNew argument and the Log.d concatenation. The value stays 0, the argument order and URL stay the same, and the log text stays the same, because the label already said checkPhoneVersion. Moving the literal into a shared constant is more than a single-use local needs. No other code should change, since the variable is local to this method. No test is needed beyond confirming the file still compiles and the logged URL is the same as before.